The ad-aware grids, EasyAdHorizontalGrid and EasyAdVerticalGrid, have drifted from the plain grids and from EasyAdColumn, so the ad grid code no longer builds against them. Their defaults point at helpers and slot types that aren't there. The item type bound doesn't match what the plain grids now require, and the grid state is passed under the wrong name. The default key is the bare index, so items lose their identity when ads shift positions. I want the ad grids to compile again and to behave like the ad column: the same stable default keys, progress cells, banner containers and pull-refresh indicator.

Right now both ad grids take a `T` with no bound and hand their work to EasyAdGridBase. Each passes EasyAdGridBase a grid creator that calls the plain EasyHorizontalGrid or EasyVerticalGrid, passing the lazy grid state as `state`. The defaults refer to defaultListScaffold, defaultListProgressIndicator, defaultListHeaderBannerContent, defaultListNativeBannerContent and DefaultEasyPullRefreshIndicator, and the pull-refresh state comes from a `model.rememberPullRefreshState()` extension call. The signatures also use slot types such as ListSpanFactory, ListScaffold, ListProgressFactory and PullRefreshIndicator. None of that lines up with the plain grids any more. Those now declare `T : Any`, take their progress default from EasyListProgress, and call rememberPullRefreshState with the model as an argument. So the root problem is an API that drifted underneath this file, not any one bad line.

I'm taking EasyAdColumn as the reference rather than writing more local helper functions. It already defaults its key to `::defaultAdItemKey`, uses EasyPullRefreshIndicator for the indicator and EasyBannerContainer for banners, and uses `{ it() }` as the scaffold. I could add back small default helpers here, but that would keep a second set of defaults that can drift again. Calling the shared composables directly keeps the grids and the column in step. I'll also define the slot typealiases at the bottom of this file, built on LazyGridItemScope, LazyGridItemSpanScope and BoxScope. That way the long function-type parameters stay readable and the grid slots have one definition.

The key change matters on its own. With the index as the key, inserting a header banner or a native ad shifts every later index. Compose then treats the moved data items as different items, which throws away their state and breaks placement animation. defaultAdItemKey takes the container and both the classic and native type arrays, which the existing adapter lambda already forwards, so the key can follow the item rather than its position. The doc comment needs to say this instead of "the index alone". The vertical grid comment should also drop the line about animating while progress is below 1, since the indicator no longer gets that flag.

Now the edge cases. The progress default passes `false` for the horizontal grid and `true` for the vertical one. That flag is probably orientation, and I need to confirm it in EasyListProgress. `nativeContent` widens to `ListNativeContent<Any?>`, probably because native references reaching that slot can be null. EasyAdGridBase's parameter has to widen the same way or the call won't type-check. `content` and `pullRefreshIndicator` become non-nullable. Any caller that passed null to turn the scaffold or indicator off will break, so I still need to check call sites. The `T : Any` bound also has to move to EasyAdGridBase, because it feeds `ListItemContent<T>` into grids that now demand a non-null type.

In this file, the grid calls must use `gridState` as the argument name. The new imports are BoxScope, LazyGridItemScope, EasyBannerContainer, EasyListProgress and EasyPullRefreshIndicator. defaultAdItemKey is used here without an import, the same way EasyAdColumn uses it, so it probably sits in this package, but I should verify that. Whatever used to provide the old default helpers probably gets cleaned up with the other list files.

For tests, the first check is simply that the ad grid module compiles against the current list compose API. After that I want a UI test showing a data item's key stays the same when a header banner is inserted before it. I also want tests confirming `pullRefreshState` is null when `canRefresh` is false and non-null when it is true, that the vertical grid's default progress cell renders in the vertical form, and that a null native reference reaches `nativeContent` without a crash.